The round winners view and the other custom views still inflate layouts through a separate layout-ID holder and log through an older logging facade, while parts of the app already rely on the generated resource class and Timber. The views should reference resources and log in one consistent way, so that layouts are looked up reliably and log output is uniform.

Right now RoundWinnersView inflates its layout through LayoutIds.view_round_winners. It writes its "Starting…" and "Cancelling round winners animation..." messages with Logger.debug from common.log. The sibling views are just as inconsistent: GameInfoPanelView uses a different Logger facade, ChipView calls a logger named a.a whose meaning is unclear, and colours and animations come from their own holders. I want everything to go through the generated R class of co.prirotro.live, with R.layout, R.color and R.anim, and to log through Timber. I'm not adding another wrapper, because these holder classes and facades are the source of the fragmentation.

In this file only the imports, the inflate call and the two debug calls change. The animator logic stays the same, including removing the listener before cancel. ResourceIds and StringResourceIds are still imported, and I'm leaving them for now. In the other views I map Logger.error to Timber.e and the debug-style calls to Timber.d. Timber only prints if a tree is planted, so I still need to check that the app's setup plants one. The check that matters is that the project compiles and that each view still inflates its layout.